LoginBo.verify carries leftover scaffolding: two local variables that are assigned and then returned right away, plus a redundant initial value. This makes a short check harder to read. I want the method tidied so its result is plain to see, with identical verification behaviour.

Today verify starts with r set to false and newValue set to null. The only use of either is inside the branch where seccode is non-null and has length seccodeLen. In that branch the method splits seccode into the timestamp prefix and the remaining value, stores the md5 of timestamp, user, session id and login IP in newValue, computes r from the equality check and the age comparison against dsu.before(loginBoSeccodeMaxAge), and returns r at once. The else branch returns false on its own, so the initial false is never read.

I'll drop both locals and return the combined expression directly. Keeping the md5 call on the left of && preserves the evaluation order and short-circuiting exactly. A null seccode or one of the wrong length still returns false. This is a pure readability change, in the same spirit as the small cleanups elsewhere such as the dropped no-op call in JsonHandler. Tests should pin down unchanged results for a matching fresh code, a mismatched hash, an expired timestamp, null input and a wrong length.